The splash part of the carrier test is unreliable: the first activity Robolectric builds pays the start-up cost, and because the splash counts down in real time, that delay can eat its countdown before the assertions run. The test needs to be stable. The quit_app test should also compile without deprecation-for-removal warnings.

Right now the test takes the intent from nextStarted, checks that it targets SplashActivity, and builds the splash straight away. That makes the splash the first activity built in the test, so Robolectric's one-time start-up cost lands inside the splash's life. The splash countdown runs on real time, not the paused looper clock, so by the time the test checks the image and label, part of the countdown may already be gone. Changing the SDK to use a fake clock or a longer countdown would be the wrong fix for a test timing issue. Instead I build a GameActivity first, which absorbs the start-up cost. It also lets me assert through the existing grey helper that the game's own screen is greyed out, which is real behaviour worth pinning. The example host run probably needs the same ordering: a game screen first, then the splash.

The quit_app test relies on a SecurityManager to stop System.exit, and that API is deprecated for removal. I mark that test method with SuppressWarnings("removal") and leave a short note on why, so the warning stops without changing how the exit gets intercepted.